CuttDialogs still converts dp to pixels through DisplayUtils.dip2px. Meanwhile the rest of the codebase is settling on the single name dp2px, replacing both dip2px and dpToPx. Until this class follows, the helper keeps competing names and CuttDialogs is tied to one that is being retired. The wanted outcome is that every dp conversion in CuttDialogs uses the unified helper and nothing on screen changes. The description margins, the dialog image request size and the progress indicator size must stay as they are.

CuttDialogs calls DisplayUtils.dip2px in eight places. It sets 20dp top and bottom margins on tv_dcas_desc for the modify-board case. It passes 251 by 174 dp as the target size to ImageLoader.displayImage in both branches of the image dialog, the one with a title and the one without. It also sizes the progress bar container at 45 by 45 dp. Related classes such as PageChangeListener and ArticleImageTarget are moving their dpToPx calls to DisplayUtils.dp2px. CuttDialogs should be consistent with them, and the older alias may not survive the consolidation.

I plan a direct rename at each call site and no changes beyond that. I could keep dip2px as a deprecated forwarding alias in DisplayUtils, but that keeps the duplicate names the consolidation is meant to remove. Leaving this file on the old name would block deleting the alias. The calls pass both int and float arguments, 20 and 45 as ints and 251f and 174f as floats. ArticleImageTarget also passes ints to dp2px and PageChangeListener passes floats, so dp2px probably accepts both without casts. I should still confirm its signature and that its rounding matches the old helper's. If rounding differs, the margins or the image decode size could shift by a pixel.

Other call sites of dip2px and dpToPx elsewhere in the project probably need the same rename before either old name can go. A search across the project should settle that. These dialogs have little logic to test. I would rather check that dp2px returns the same pixel values dip2px did for the literals used here, 20, 45, 251 and 174, at a couple of screen densities. A quick look at the modify dialog, the image dialog with and without a title, and the progress dialog should confirm the layout looks the same.